The desktop copy job misbehaves when it runs again or when template revisioning fails. If the job re-executes, it overwrites the saved original state of the source desktop, so the source can no longer be restored to its true prior state. If creating the initial revision of a copied template fails, a template record is left behind whose volume is already gone. Both should be handled cleanly.

Right now CopyDesktopJob always commits CommitSourceDesktopOldState(oldState) after the source modification check. On a second run, such as a resume after an interruption, oldState is probably the state the job itself set on the source. Recording it again would clobber the real original, and the source would be "restored" to the wrong state when the job ends. So I'll only store it when the SOURCE_DESKTOP_STATE property is still null. That keeps the first capture and avoids any schema or flag changes. Separately, copyTemplate.createInitialRevision() runs after copyDesktop has committed the copy. If it throws a ServiceException, the failed dataset takes the volume with it, but the template record survives as an orphan.

I'll wrap that call. On ServiceException I'll call copy.retryDestroy to remove the record and then rethrow the original exception so the job still fails with the real cause. If the destroy itself hits a PersistenceOLException, I'll swallow it so it can't mask the revision error. That leaves a possible orphan in that rare case, which may be worth logging. Tests should check that a job re-run keeps the first saved source state, and that a failing createInitialRevision deletes the copy record and rethrows the same exception.